OperationLogInfo's hashCode mixes in interfaceType and operateResult, but equals compares only the app ID and serial number. Two records that are equal can therefore hash differently, which breaks lookups in hash-based collections. The hash should depend only on the fields equals uses.

Today getHashCode starts at 1 and folds four fields in with multiplier 31: integerAppID, interfaceType, operateResult and integerSerialNo, with a null adding 0. According to the doc comment, equals compares only the app ID and the serial number. Two logs with the same ID and serial but a different interface type or result are equal yet get different hashes. That breaks the equals/hashCode contract, so HashMap or HashSet lookups can miss. The fix is to narrow the hash rather than widen equals, because equality keyed on app ID and serial number is the intended identity. I still need to confirm that equals really checks only those two fields.

Once the two fields are dropped, an all-null object hashes to 31^2 = 961, and the doc comment has to say so. Large IDs still wrap on int overflow. A test should assert that two objects with the same ID and serial but a different interfaceType or operateResult are equal and have the same hash, and that the all-null hash is 961.